The view binding class for FinishPopupActivity calls Butter Knife helpers by short, unclear names, such as a package "b" with classes "c" and "b" and a click method "a". These names probably do not match the Butter Knife library the project builds against, so the class is hard to read and may not compile. The binding should use the library's real helper and listener names and keep its current behaviour: the same fields, ids and click handlers.

Right now the constructor fills drivingInfoTextView and adView through butterknife.b.c.e. It looks up the close and open buttons through butterknife.b.c.d and stores them in closeButton and openButton. Each button gets an anonymous butterknife.b.b listener that overrides a(View) and calls target.onCloseClick or target.onOkClick... no, onOpenClick. It is unclear what these short names are, and they are probably not part of Butter Knife's public surface. The sensible fix is to map each one to the library helper that matches its use. The typed field lookup becomes Utils.findRequiredViewAsType. The plain view lookup becomes Utils.findRequiredView. The listener becomes DebouncingOnClickListener with doClick as the override. The other binding classes in this batch use the same mapping, including castView where a field and a click share a view.

I keep the fully qualified form this file already uses rather than adding imports, so each line changes as little as possible. The ids, description strings, stored view references and target method calls stay exactly as they are. The unbind method probably clears the click listeners on closeButton and openButton, and it still needs a look to confirm it only depends on those fields. A test should bind a layout with both buttons and check that each click reaches the right handler. It should also check that a missing required id still fails with the field or method description.